The locale setup passes bare integers (2 and 1) as the flags argument to I18nFactory.getI18n, which makes it hard to tell which loading mode is requested at each call. The calls should say the mode by name, with the same behavior as now.

Right now the top-level i18n initializer and setupLocale pass raw numbers as the third argument of I18nFactory.getI18n. The first attempt uses 2. If that throws, the code logs strings[25] plus the message and retries with 1. setupLocale also uses 2. A reader has to look up the library's flag definitions to learn that 2 means reading properties files and 1 means the fallback mode. That is fragile when someone edits these calls and easy to misread in review.

I want to use the constants the library already exposes, I18nFactory.READ_PROPERTIES and I18nFactory.FALLBACK, instead of defining local constants that duplicate them. I still need to confirm those names resolve to 2 and 1 in the library version the project uses. If they do, behavior is unchanged: the try/catch, logging and fallback path stay exactly the same. No other call sites are known, but a quick search for other getI18n uses is worthwhile. This is a pure readability change, so the existing behavior is what a test should keep pinned.